Several save paths in the editor misbehave. If a GIF image fails to write, the error is silently swallowed: the prompt still reports "Saved as:", the equation is marked as no longer tainted, and copy-as-image is left pointing at a file that may not exist. Cancelling the HTML, image or MathML save dialogs should do nothing at all. Starting a new equation should forget the previous save type as well as the previous image. The user should always see an honest result: a real error when a save fails, and no side effects when they cancel.

In the image-saving routine, `image_name` is set to `currentSaveFile` before rendering. The GIF branch wraps the encoder in a `catch (Exception e) {}`, so any failure in `ge.Write(output)` disappears. Execution then restores the zoom factor, re-lays out the root, redraws the equation, prints "Saved as:" and calls `eq.setTainted(false)`. A failed GIF therefore looks like a success, unsaved changes stop being guarded, and copy-as-image later trusts an `image_name` whose file may be broken or missing.

I don't want to show a dialog from inside the catch. The comment after it says the restore step has to undo every change made before rendering, or the on-screen equation is left wrong. So I'll keep the exception in a local, let the zoom restore, `layout()` and `redraw()` run as they do now, and only then check it. On failure I set `image_name` back to null, so copy-as-image and the save-as-image dialog refuse to run again, as their comment describes. Then I show the exception text with `JOptionPane` under the "Error" message key and return before the prompt and the tainted flag are touched. The JPEG and PNG branches stay as they are. It is probably worth a later look at whether they swallow errors in the same way.

The three save dialogs test `returnVal == JFileChooser.APPROVE_OPTION`. I suspect code after that block still runs on cancel, so I'll add an early return when the dialog is not approved and leave the existing check in place. The new-equation handler already clears `image_name` and `currentSaveFile`. It should also reset `save_as_type` to 0, so a fresh equation does not carry over the previous document's save mode.

Tests should check several things. A GIF write that throws must leave `image_name` null and the equation still tainted. It must show an error and no "Saved as:" prompt, and it must still restore the original zoom. Cancelling each of the three dialogs must leave `currentSaveDir` and the save state unchanged. After a new equation, `save_as_type` must be 0.